Across the app, view lookups still cast the result of findViewById by hand: `(TextView)`, `(LinearLayout)`, `(AutoLineList)`, `(WrapHeightGridView)` and so on. This shows up in activities, adapters, view holders, a popup window and a custom layout. The project's SDK already gives findViewById a generic return type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the lookup code harder to read.

The casts should be dropped everywhere findViewById is called. Behaviour must stay the same: the same views get found and bound to the same fields and locals.

In the city picker's `init`, `district_layout`, `hot_city_grid` and `all_city_layout` are each assigned from an explicitly cast findViewById call. The same pattern appears in the per-city row inflation, for the letter and name TextViews, and in the district list, for `city_name`. Since findViewById is declared generic over View, the compiler can infer the target type from the field or local's declared type. That makes the casts pure clutter.

I could suppress the lint warning or leave the code alone. I'd rather just remove the casts, because that is what the signature was designed for, and it keeps every call site uniform. Some files, like the store details view holder, already mix cast and uncast calls. I'll touch only the findViewById casts. The `(HotCityViewHolder) convertView.getTag()`-style casts on getTag have to stay, because getTag returns Object and is not generic.

The edge cases come from how inference works. It needs a concrete target type. Assignments to typed fields or locals are fine. A chained call straight on the result, or passing the result to an overloaded method, could lose the inferred type or become ambiguous. So I'll check that each edited site is a plain assignment, which they all appear to be, including `CustomBottomLayout`'s loop over `TABS`. The compiler inserts the same runtime cast for the inferred type, so a wrong ID fails the same way as before, with a ClassCastException at the assignment. There is no new behaviour to test. A clean compile, plus opening the city picker, city search, classify, store details, fashion search screens and the picture popup, confirms nothing regressed.